The per-device cache of Aspen services is written and read without synchronization. When sound-adjustment mode changes arrive while a service is being initialized on another thread, the telvaza EQ may be activated or deactivated against a stale or half-updated map. Cache access should be consistent across threads.

Today the init path stores the freshly created or cached `deviceService` into `aspenServiceCache[deviceId]` with no lock. The sound-adjustment callback then reads `aspenServiceCache[deviceId]` directly to call `activateEq()` when `adjustmentMode == 3` and `deactivateEq()` otherwise. These run on different threads. With a plain map, the reader can miss the write or see the map mid-update. The class already has a `lock` and, it seems, a `getAspenService(deviceId)` accessor. So I wrap the cache write in `lock.withLock` and send both EQ calls through `getAspenService`. That keeps the cache logic in one guarded place and avoids adding a second locking style or swapping the map type.

I still need to check that `getAspenService` takes the same `lock` and only reads, with no side effects like creating a service. Otherwise routing the EQ calls through it would change behaviour. I also need to check that `deviceService.onConnect()` really belongs outside the lock, so it doesn't hold the lock while doing I/O. A test should pin two things. A mode-3 change that arrives just after init completes must activate EQ on the stored service. A missing device must stay a silent no-op.